The coroutine bodies across the wind-down and power-state code call the result check as `ResultKt.c(obj)` and reach the unit singleton as `Unit.a`. Nobody can tell what these calls do without looking them up. They should use the readable names that describe their purpose, so the state machines can be followed and maintained.

In BedtimeSyncCoroutine, every branch of the label switch first calls `ResultKt.c(obj)`. That covers case 0, which starts the work; case 1, which resumes after the suspension; case 2; and the default branch. The call is the step that rethrows if the resumed result carries a failure, but the one-letter name hides that. The other coroutines use the same opaque name, and their `invoke` methods also pass `Unit.a` into `invokeSuspend`. The fix is a pure rename to `ResultKt.throwOnFailure`, and to `Unit.INSTANCE` in the places that still use `Unit.a`. This file already returns `Unit.INSTANCE`.

Behaviour must not change. Each branch keeps its call in the same position, ahead of any use of `obj`, and case 0 keeps its early return when `captured.first` is null or the manager isn't scheduled. I'm not adding wrappers or aliases, because a single spelling is clearer. The rest of the project still needs checking for remaining `.c(` or `Unit.a` uses so that everything compiles. A test should show that a failed result resumed into case 1 still throws, and that an unscheduled manager still returns `Unit.INSTANCE` without syncing.